The game no longer builds against the current libGDX version. Label and the credits screen in the menu still call font APIs that the newer library has dropped: measuring text bounds and drawing multi-line strings. Text measurement and rendering should work again on the upgraded library. Labels must keep their sizing and icon placement, and multi-line credit text must still render on separate lines.

Label measures its text with font.getBounds(text), calling it twice, once for width and once for height. It feeds those values into the re-centering logic and into iconOffset, which puts the icon after the text. draw() renders with font.drawMultiLine. The newer libGDX BitmapFont drops both getBounds and drawMultiLine. Measurement moves to GlyphLayout, and plain font.draw now handles newlines itself. I'll keep a single GlyphLayout as a field, call setText(font, text) when the text changes, and read width and height from it. That avoids allocating a layout on every update, and it measures once where the old code measured twice. I'll keep the existing centering arithmetic as it is, since it only depends on textWidth and textHeight.

One thing to watch is multi-line text. GlyphLayout reports the widest line and the combined height, so the height may not match the old getBounds values. I'll still need to check on screen that label placement and icon offsets look the same. The same drawMultiLine replacement applies in MenuScreen's credits, where the string contains "\n", and probably in other callers too, so I should search the project for any remaining getBounds or drawMultiLine uses. A test should check that a label's measured width and height match a GlyphLayout of the same text, and that the icon offset follows from them.